The composable content lambdas check their receiver scopes for null with the project's own `lambdas.ArgumentChecks` helper. The Kotlin runtime already provides a standard check for this. Maintaining a second copy means null-parameter failures can behave or read differently from the rest of the Kotlin code in the app, and the helper has to be kept in sync by hand.

All of these lambdas should reject a null scope the standard Kotlin way. Every other behaviour must stay as it is: the same parameter names reported on failure, and the same emit and skip logic.

Each variant in `ComposeContentLambda` follows the same steps. It casts `arg1` to its scope type, such as `ButtonContentScope`, `VisibilityScope` or `CardContentScope`. It casts `arg2` to `UiComposer` and unboxes `arg3` into the change flags. Then it calls `ArgumentChecks.checkParameter` with the scope and a name such as "$this$Button", "$this$AnimatedVisibility" or "$this$HomePageNotificationCard". Only after that does it decide whether to emit. Content is emitted when `(ch & 81) != 16 || !composer.isSkipping()`; otherwise the group is skipped. The same pattern of a check right after the casts appears in `LazyRowContentLambda`, `CalendarCellLambda`, `OffsetVisibilityLambda`, `NotesListItemLambda` and `ConstraintLambda`.

The need is consolidation. `ArgumentChecks` is a project-local helper that does the job of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which ships with the Kotlin runtime. The runtime is already on the classpath here, since these files import `kotlin.Unit`. I still need to look at how `ArgumentChecks.checkParameter` is implemented. If it throws a different exception type or builds a different message, callers or crash reports that match on it may notice. Moving to the intrinsic makes these lambdas fail the same way as the rest of the Kotlin code, which is probably the point.

I could keep `ArgumentChecks` and have it delegate to the intrinsic. That would leave a pointless indirection and a second name for the same thing. I could also drop the checks entirely, but `CalendarCellLambda` deliberately rejects a null cell item even though it otherwise ignores it, so the checks are meant to stay. The plainest route is to call `Intrinsics.checkNotNullParameter` directly with exactly the same arguments and swap the import.

For edge cases, the name strings must be carried over character for character, including the "$this$" prefixes and "<anonymous parameter 0>". They are what a failure reports. Each check also has to stay in the same position: after the casts and before any composer interaction or skip test, so a null scope still fails before anything is emitted. The `AnimatedVisibility` branch discards `arg3` but still checks its scope, and that must remain. The seven `HomePageNotificationCard` branches each need the same treatment even though they differ only in which `NoticeDialogs` item they emit.

Beyond this file, the other lambda classes need the same import swap and call replacement. I'll search the project for any remaining references to `ArgumentChecks`. Once none are left, the helper can probably be deleted, but only after confirming nothing else uses its other methods, if it has any.

A test should pin three things. First, invoking a variant with a null scope throws, and the message names the original parameter, for example "$this$HomePageNotificationCard". Second, with a valid scope and flags where `(ch & 81) != 16`, the expected `NoticeDialogs` item or button text is emitted. Third, when the masked flags equal 16 and `composer.isSkipping()` is true, the group is skipped as before. Similar null-argument tests for `ConstraintLambda` and `CalendarCellLambda` would cover the other files touched by the same swap.